In AudioDecoder's output read path, the dequeued buffer index gets copied into an extra local variable that adds nothing. The method should read more directly by using the dequeue result throughout, and its behaviour must stay exactly the same.

Right now, once dequeueOutputBuffer returns a non-negative res, the code copies it into outputBufIndex. It then uses that copy to index codecOutputBuffers, to call releaseOutputBuffer when the end-of-stream buffer is empty, and to build the AudioDecoderReadResult. Within that branch the copy is never reassigned and has no different meaning from res, so it only adds a second name for the same value. I plan to use res directly in all three places and drop the local. Renaming res itself would touch the negative-code branches such as INFO_OUTPUT_BUFFERS_CHANGED, where the value is a status code and not an index, so keeping res is the smaller and clearer edit.

Nothing else should change: the EOS handling, the sawOutputEOS flag and the returned result stay as they are. Existing tests of the read path should still pass, especially these two: an empty end-of-stream buffer is released and returns null, and a non-empty one is returned before any later call gives null.